The generated data-binding classes in app.databinding, such as SettingsBinding2, talk to the binding and lifecycle libraries through opaque single-letter names. Examples are e_2, c0_2, l, p, r, a, o, b, g, i and m. The code can't be read, reviewed or safely maintained because nobody can tell which framework hook is being overridden or called. The bindings should use the standard androidx data-binding API names: DataBindingComponent, MutableLiveData, executeBindings, invalidateAll, onFieldChange and the rest. Anyone reading a binding should see at once what each part does. Behaviour must stay exactly the same.

Right now SettingsBinding2 takes an androidx.databinding.e_2 as its component and builds its views through ViewDataBinding.l(bindingComponent, view, 3, null, null). It overrides b, g, i and m, and its body calls r, p, a and o. From their bodies I can tell what each one is. b reads and clears the dirty flags and pushes the values into the views, so it is executeBindings. g returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. i sets the flags to 4 and asks for a rebind, so it is invalidateAll. m gets a local field id, the changed object and a field id, so it is onFieldChange. Inside those bodies, r(0, loadingLiveData) registers the LiveData observer and is updateLiveDataRegistration. p unboxes a Boolean to false when it is null and is safeUnbox. a(13) is notifyPropertyChanged, o is requestRebind, and c0_2 is the MutableLiveData the loading state lives in.

The problem is purely that nothing can be read. The logic is correct, but no reviewer can link these methods to the ViewDataBinding contract. That makes it easy to break an override by accident, for example by dropping the requestRebind call after invalidateAll sets its flags. I want the real API names everywhere. That means importing androidx.databinding.DataBindingComponent and calling mapBindings without the ViewDataBinding qualifier, since the class inherits it. I don't want to add wrapper methods or comments that map the old names to the new ones, because that would leave two vocabularies alive. The overrides also have to match the superclass signatures exactly, so the renames must go through the whole hierarchy together.

Other bindings need the same treatment in the same pass, including LoyaltyProgramListBinding, OptionsBinding and ProductDetailsBinding. In OptionsBinding, ViewDataBinding.d becomes IncludedLayouts, and its a(...) becomes setIncludes. The direct field write toolbar.k = this becomes setContainedBinding(toolbar). Calls on the toolbar to c() and g() become executePendingBindings() and hasPendingBindings(). LoyaltyProgramListBinding also gets a static inflate helper that uses DataBindingUtil. The base classes, SettingsBinding among them, probably need their constructors updated to accept DataBindingComponent. I still need to check that, along with any callers outside this package that use the old short names.

The edge cases are about keeping semantics exactly as they are. The null-LiveData path must still unbox to false, so refreshing stays off. onFieldChange must still return false when the local field id is not 0 and when the field id is not 0, and must only set the loading dirty bit otherwise. invalidateAll must keep writing 4L before it requests a rebind. The property id 13 used for settingsViewModel stays the same.

For tests, I'd inflate the settings layout and check the following. After executePendingBindings, hasPendingBindings is false. Posting true and then false to the loading LiveData toggles the refreshing state on the SwipeRefreshLayout. A null LiveData leaves refreshing off. Setting a new view model swaps in the adapter taken from settingsViewModel.adapter. A compile of the whole binding package then confirms that every override lines up with the renamed superclass methods.